When a cross promotion video is shown without a promo-closed callback, closing the video (for example with the back button) currently goes through a null callback when the promotion-closed handler fires. Closing a promotion should simply finish the screen quietly whether or not the caller asked to be told about the close.

In GdprHelper's promotion branch, CallbackHandler.getInstance().onPromoClosed is set to a lambda that calls promoClosedCallback.OnCallback() unconditionally. Callers may pass null for that callback; the test calls showCpOrGdpr with null for the last two arguments, which probably include the closed callback. When the promotion screen later fires onPromoClosed, the lambda dereferences null and the close blows up instead of just ending the video. The fix I want is a null check inside the lambda, so the handler is still installed but does nothing when there is no caller callback. I could instead skip assigning onPromoClosed when the callback is null. But that would probably leave whatever handler an earlier promotion installed, which could fire a stale callback, so guarding inside the lambda is cleaner.

The test should be in CrossPromotionTest. It opts into GDPR and shows a served promo video with a results callback but no closed callback. After waiting for the result, it gets the started WebPromotionActivity and presses back. It then asserts that the activity is finishing, which confirms the close goes through without an exception.